On the change-spec screen, tapping a size should update the selected tab's title so it shows the new choice. The size-choice handler does not build against the activity and tab widget as they are now: it reads a `binding` with a `tabLayout` and tab properties that do not exist there. It should work with the screen's real layout and tab widget, so the activity can use it instead of its inline handlers.

Right now `SizeChooseClickListener` reaches the tabs through `activity.binding.tabLayout` and reads `selectedIndex`, `tabData` and `tabViews`. The activity actually exposes `mBinding`. It already treats `mBinding.bannerView` as a `NewChangeSpecTabLayout` elsewhere, for example when setting the tab click listener. So the listener names members that are not there. That blocks the activity from replacing its inline tab-click and item-child-click lambdas with `SizeChooseClickListener(this)`.

I'll get the tab layout the same way the rest of the screen does: cast `activity.mBinding.bannerView` to `NewChangeSpecTabLayout`. I'll read the widget's own fields, which are probably `mLastSelectedTab`, `mTabData` and `mTabViews`, and I need to confirm their names and visibility on the widget. I won't add new accessors to the widget. Matching the existing cast keeps everything in one convention, and `SizeSpecLoader` gets the same treatment with `contentView` as `JYLoadingViewLayout` and `mAdapter`.

The guards stay as they are. The handler returns early when the selected index is -1, when the tab data is null or the index is past its end, when the layout has no children, or when the views are empty, differ in count from the data, or do not reach the index. In those cases only the item selection changes. The title is rebuilt with `buildTabTitle(esTypeName, esDeatilList, true)`. A test should check two things. First, toggling an item rewrites the selected tab's title. Second, before the tabs are built, or with mismatched view and data counts, the handler skips the title update and does not crash.